The feed job tests for the timeline and detail screens still expect the like option in a row's dialog to read "关心" / "取消关心" on type-3 state posts. They should cover a type-1 share, where the option reads "给Ta吃药" / "取消给Ta吃药". The rows should be tapped the way a finger would. The timeline test should also check that tapping a comment row offers "回复", so that the per-row dialog wording is held in place.

The timeline unlike test posts with type 3 and expects "取消关心". It opens the dialog by calling performItemClick(null, position, position) on the ListView and then idling. That call skips the window and the row's own touch handling. It fires the list's item listener directly, so it cannot catch a row whose child views take the touch, or an item listener that never gets the event through a real tap. I am switching the post to type 1, whose like label is "给Ta吃药", and expecting "取消给Ta吃药" after the like. I am sending the tap through the new FeedPeer.tapRow helper. It scrolls the row into view and sends ACTION_DOWN and ACTION_UP to the root view at the row's bottom-right padding, away from its text. Then it idles the main looper for 200 ms so any tap timeout can fire.

To cover comment rows, the peer also comments on the post. After the praise row has gone, the comment row should probably sit at position + 1. I am assuming the feed row comes first and the comment directly after it once the praise row is removed. I will confirm that against the adapter's ordering. Tapping that row must show a dialog whose first option reads "回复". FeedDetailJobsTest gets the same updated labels and type, and its clickRow helper moves to tapRow so both screens open their dialogs the same way.